RelayScreenLambda declares itself as implementing TriFunction, not Kotlin's standard three-argument function interface. Compose and Kotlin callers expect content lambdas to be the standard Function3, so this class cannot be passed where a composable content lambda is expected. Make it interoperate as a normal three-argument lambda.

RelayScreenLambda is a composable content class whose constructor fixes a kind from 0 to 4. Each invoke reads that kind to pick a switch branch, and kind 4 runs through default. Its declared interface is TriFunction, a three-argument interface with an unclear name. Compose runtime code and Kotlin callers type content slots as kotlin.jvm.functions.Function3, so an instance of this class probably fails to fit those slots, or needs an adapter. ScreenSectionLambda has the same problem with Func3.

The fix is to implement Function3 directly and import it from kotlin.jvm.functions, next to the Function0 and Function2 imports already there. I am not wrapping the class or keeping TriFunction as a bridge, because that only adds indirection. The invoke signature needs a check against Function3's Object-typed invoke. Call sites and any TriFunction definition need a look, since the type may become unused. A test should pass each kind, including 4, where a Function3 is expected and confirm that invoke dispatches to the right branch.